The view-binding classes for dialogs in the browsecontent, payment and universalselector modules hard-code layout and view IDs as raw integers. Examples are 2131558479 for the layout and 2131362274 for the inclTop lookup. Nobody can tell which resource is meant, and the values silently go stale once resources are regenerated. These bindings should refer to their layouts and views by resource name.

Right now DialogDetailsBinding.inflate calls inflater.inflate with the integer 2131558479. In bind, inside the missingId block, I assign id and call ViewBindings.findChildViewById with 2131362274 for inclTop and 2131362527 for rvContent. The same integers show up in DialogDetailsContentBinding, DialogPaymentFieldsBinding, DialogPaymentResultInfoBinding and DialogUniversalSelectorBinding. Resource IDs are assigned per build, so literals like these only work by coincidence with one particular R table. They also hide meaning: a reader can't tell that 2131362740 is topDivider.

The fix is to import each module's own R class (bet.banzai.app.browsecontent.R here) and swap every literal for R.layout.dialog_details, R.id.inclTop and R.id.rvContent. I'd rather use the module's R than an app-level R, because the layouts live in that module and the binding shouldn't depend on anything outside it.

The id variable still has to be assigned before each lookup so the missing-view exception names the right resource. I keep that order and change only the values. The names must match the actual resource names in each module's layout XML, which still needs a check. Other binding classes probably have the same literals and should be swept too.

A test should inflate each binding and confirm that bind succeeds and returns non-null inclTop and rvContent. It should also confirm that a layout missing one of those views throws with the matching resource name.